The wallet test helper that waits for a refreshed balance is flaky. It brings the main screen back to the front once, and then waits. If an older status answer arrives after the newer one, the stored balance stays stale and the wait times out. The test should reliably see the expected balance.

Right now refreshBalance calls controller.pause().resume() a single time, which makes the main screen fetch /subscription/status. Then it waits until pref("wallet_balance") equals the expected value. The trouble is that an earlier request's answer, perhaps started by a previous resume or by the job under test, can land after the fresh one and overwrite the balance with an old value. Nothing fetches again after that, so waitFor just runs out. A longer timeout would not help, because no new fetch ever comes.

Instead, inside the waitFor condition I resume the screen again whenever the balance is still wrong and at least a second has passed since the last resume. I keep the next-allowed time in a one-element long array so the lambda can update it. I throttle to once per second so the server isn't hammered with overlapping requests, which could add more out-of-order answers. The check stays the same equality, so a test should pin down that the expected balance is eventually shown even when responses arrive out of order.